The "no logs" dialog crashes when Android recreates it after the app process has been killed and restored, because its logger is never set up in that path. The dialog should come back normally instead of taking the app down.

NoLogsDialog keeps its SDMLogger in a static field, mLogger, which only newInstance assigns. The field's comment already says onCreateDialog depends on newInstance having run in the same process. When the system kills the process and later restores the fragment, it rebuilds the fragment through its no-argument constructor and calls onCreateDialog directly. newInstance never runs, mLogger stays null, and the first call, mLogger.i, throws a NullPointerException. The arguments bundle is saved and restored, so the title and message would be fine. Only the logger is lost.

I'll lazily fetch the logger with SDMLogger.getInstance(getActivity()) at the top of onCreateDialog when the field is null, and update the comment to match. This is the smallest fix that keeps newInstance as it is. Turning the field into an instance field would mean changing other places that use it. getActivity() should not be null here, since onCreateDialog runs after the fragment is attached. A test should recreate the fragment from saved state with mLogger cleared and check that the dialog builds without crashing.